Creating a start-date change ("开工改期") memo crashes when no project is selected. Building the default title dereferences the selected project, and so does the post-create step that moves the project's planned start date. The memo should still be created, with a usable title, and the app should not crash.

When projectMemoInfo is null (a new memo), the title is built by concatenating selectedProjectInfo.getName() with the count, so a null selectedProjectInfo throws right there. After a successful create, onCreateMemoSuccess unconditionally calls saveProjectPlanStartDate(), which presumably also reads from selectedProjectInfo. I don't add an early return or block creation. Instead I guard both uses in place. The title falls back to an empty name inside the brackets, giving "【】第N次开工改期". The start-date save is skipped when there is no project, since there is nothing to move. super.onCreateMemoSuccess still runs in every case, so the normal completion flow is unchanged.

Editing keeps using the stored title and never reaches onCreateMemoSuccess, so it is unaffected. I should still check whether other methods here touch selectedProjectInfo without a guard. A test should create a memo with no selected project and assert that it does not crash and gets the empty-bracket title. It should also confirm that the project date save happens only when a project is selected.